The track-info file listener is still tied to a separate activity class and an older loader callback interface. It should work with the main audio activity and the metadata task, like the other track-info helpers, so track info and error text for failing statuses reach that activity consistently.

Today `Audio438019_FileListener` implements `TrackInfoLoader.FileListener`, holds an `Audio438019`, and forwards `onTrackInfo` through the static accessor `Audio438019.access$3300`. For statuses -3 and -1 it stores the display message in `errorMessage`. The sibling helpers (`ShowTrackInfoFileListener`, the plain-info runnable and the track-info listener) are moving to `Audio437211`, and `Audio437211$16` already uses `Audio437211` and `MetadataTask.FileListener`. This listener has to move with them, or the activity can't build it and hand it to the metadata task. `Audio437211` exposes `showTrackInfo(item, trackInfo)` as an instance method, so I call that directly instead of going through an opaque static accessor. The failing-status message goes into `lastBadHtml`, which is where the other listeners keep it.

I'm keeping the -3 and -1 case grouping as it is, so other statuses still don't record a message. The class name stays as it is. Every caller of the constructor needs a look, since each must now pass an `Audio437211`. A test should check two things. First, `onTrackInfo` forwards the same item and track info to `showTrackInfo`. Second, statuses -3 and -1 set `lastBadHtml` to the display message, while any other status leaves it unchanged.